Navigating to a guide page from search results or from a collapsable toolbar page currently relies on downcasting the shared `navigator` to `CoreNavigator`. That cast is fragile and fails at runtime if the navigator is another implementation. The navigator should expose guide-page navigation directly, so callers need no cast.

Right now `navigateToFinalPage` in `CollapsableToolbarPageFragment` and the `GuidePageSearchResult` branch in `BaseSearchToolbarFragment` both do `(navigator as CoreNavigator).navigateToGuidePageFromSearch(...)`. That means the declared type of `navigator` probably does not include `navigateToGuidePageFromSearch`. Each call site therefore casts, which hides the dependency from the compiler and would throw a ClassCastException if a different navigator were supplied. The activity-details call in the same `when` already goes through `navigator` directly, and that is the shape I want for the guide-page call too.

I would rather not add the cast at more call sites or guard it with `as?`. Instead I'll make `navigateToGuidePageFromSearch` part of the navigator type that `navigator` resolves to, so the compiler checks it. Then both call sites drop the cast and the now-unused `CoreNavigator` import. The interface and its implementations live in files I still need to update and check, and every implementer must provide the method. The existing guards stay as they are: a null or empty slug still returns early, and search result types other than the two handled are still ignored. A test should check that selecting a guide-page search result, or calling `navigateToFinalPage` with a non-empty slug, invokes the navigator with that slug, and that an empty slug triggers nothing.